The callback that runs when the user answers the transfer confirmation popup in the wallet screen is named QuizFragment. It is not a fragment and has nothing to do with quizzes, so the name misleads readers. It should be named for what it does.

Right now WalletActivity.transfer() validates the entered amount through the view model. When the amount passes, it opens a proceed/cancel popup through PopupDialogs.INSTANCE.showProceedCancelPopup. The handler it hands over is a new QuizFragment(this). That class is really a Lambda implementing Function1<Boolean, Unit>, and it takes the user's yes or no for the transfer. Its doc comment already says it runs when the transfer confirmation is answered. The name probably clashes with the QuizPreferences import and makes readers look for a fragment that does not exist.

I rename the class to TransferConfirmCallback and keep its constructor and the activity field as they are. Here that means swapping the import and the constructor call. Other references to QuizFragment elsewhere in the project still need a look. Behaviour does not change, so a test only has to pin down that confirming the dialog still reaches the activity's transfer handling.